The warehouse address screen no longer compiles against the current base fragment. The base class now asks subclasses for their layout through a method rather than a property, and it hands over a view in `onViewPrepared` that may be null. On top of that, the fragment wires its views by hand into a holder type whose name has nothing to do with the warehouse layout, which is confusing and easy to break. I want this screen and its read-only detail variant to build again. They should use the warehouse layout's own generated view binding, and still fail clearly when a required view is missing.

Right now `WarehouseFragment` overrides a `layoutView` property. It inflates `fragment_warehourse` with no parent, then looks up eight views one at a time through `ViewFinder.findChildViewById`: the address id, address input, zone selector, district code selector, name, number, title bar and warehouse name. Each lookup is cast to `ClearImageEditText`, `UserTabView` or `TitleBar`. Any missing view throws a `NullPointerException` that names the resource. The results are copied into a `CalendarDialogBinding`, and the root is cast to `LinearLayout`. It is unclear why a type called `CalendarDialogBinding` in package `c6` holds this screen's views. Its name says nothing about the layout, and every field has to be kept in step by hand.

The immediate problem is the base class contract. `BaseFragment` now expects `getLayoutView()` as an overridable function returning `View?`, and `onViewPrepared(view: View?, ...)` with a nullable view. So the property override and the non-null parameter no longer match anything. I need to change both signatures. The body of `onViewPrepared` only uses `binding` and `arguments`, never `view`, so a nullable parameter costs nothing there.

Fixing the signatures alone would keep the hand-written lookup block, and I don't want to keep it. The layout already produces a generated `FragmentWarehourseBinding`, and its `bind(View)` does the same work. It finds each required child by id, probably throws a `NullPointerException` naming the missing id, and types the root as whatever the layout's root element is. That keeps the fail-fast behaviour the current comments ask for. It also moves the `LinearLayout` assumption into generated code that follows the XML. I'll still inflate with a null parent, as today, and call `bind` on the result rather than `FragmentWarehourseBinding.inflate`. That keeps the layout-parameter behaviour identical. I'll drop the `LinearLayout`, `ClearImageEditText`, `UserTabView`, `TitleBar`, `ViewFinder` and `CalendarDialogBinding` imports. The code that reads the fields keeps the same names: `binding.titleBar.back`, `binding.addressId` and the rest. It should compile unchanged, provided the generated field names match these ids, which I expect since the ids are camelCase.

Other code has to follow. `WarehouseDetailFragment` overrides `onViewPrepared` too, so its parameter also becomes `View?`. It keeps calling super, hides `titleBar.tvRight` and disables the fields. The fill-fee fragments override the same hook and need the same signature change. Those files also have other compile breaks that I'm fixing at the same time. Any other subclass of `BaseFragment` that still uses the old property or the non-null view will need a look, and so will anything else that references `CalendarDialogBinding`.

There is one edge case. `bind` requires every id in the binding to exist in the layout, exactly as the manual lookup did. If a view is only present in some configuration variant, it would show up as a nullable field instead of throwing. That is a small difference from the old code, which required all eight views everywhere. It is worth checking whether `fragment_warehourse` has any qualified variants. `binding` stays `lateinit` and is assigned only in `getLayoutView()`, so `onViewPrepared` must still run after it, as it presumably does now.

A test should inflate both the editable and the detail fragment and confirm they come up without throwing. It should check that the title bar's back button gets its click listener and that the title from arguments is applied. For the detail variant, it should confirm that `tvRight` is gone and the address fields are disabled. A further check should confirm that the address-picker result still fills `selectedAddress` through the same binding fields.